Several Robolectric test classes each carry their own private helper for polling a condition while idling the main looper, and each copy has different limits and a slightly different signature. Some tests also reach into LockScreenTest for view-finding helpers. We want one shared helper that every test uses, so waiting behaves the same everywhere and test classes stop depending on one another.

SettingsTest defines a static waitFor(BooleanSupplier). It loops up to 250 times, sleeping 20 ms and idling the main looper each time, then asserts the condition. ChatTest has its own await(Callable<Boolean>), which loops up to 100 times with a 100 ms sleep. NewsSdkTest's await uses a 10-second deadline and fails with "timed out". These are three copies of the same idea with two different budgets. ChatWebTest already calls a waitFor whose definition still needs a look. ChatTest also borrows first and find from LockScreenTest. I am moving the polling into a shared App.waitFor, with first and find next to it, and pointing every caller there. In SettingsTest I use the fully qualified com.velneno.App.waitFor, so I don't need a new import.

With a single helper, its timeout has to cover the slowest caller. The XMPP sign-in and message receipt in ChatTest probably need more time than the 5 seconds SettingsTest allowed, so the shared budget should be at least as long as the longest of the old ones. Once the local helpers are gone, BooleanSupplier, Callable and ArrayList are unused, and so is NewsSdkTest's assertTrue. Those imports go too. The existing tests are the check: the update dialog and the "This is the newest version" toast should still be awaited successfully, and the chat and news tests should keep passing.